The registration callbacks and listeners (permission results, click listeners, Parse callbacks) each copy their `fragment` field, and sometimes other fields, into a same-named or differently-named local before using it. This adds noise and inconsistent names. Each handler should use its fields directly, with behaviour unchanged.

In RegisterPermissionCallbacks, each of `permissionGranted`, `permissionForeverDenied` and `permissionDenied` starts with a local `RegisterFragment fragment = this.fragment;` that shadows the field. The sibling classes do the same thing under names like `registerFragment`, `fra` and `routingFragmentActivity`. RegisterUserCallback also copies `user`, `city` and `view`, and ZonasDialogClickListener copies `rootView`. None of these locals does anything the field doesn't. I'll delete them and refer to the fields directly. Where the local had a different name, every later use has to be renamed to `fragment`, or it won't compile.

Nothing is gained by keeping a local snapshot here. These handlers run synchronously on a single instance, and the fields are probably assigned only in the constructor. Whether they are final still needs a check. The `Objects.requireNonNull` checks and the unused `int i`/`noResultCode` lines stay as they are, so the change is purely a cleanup. Building the project is enough to confirm it. A test would only need to confirm that granting permission still calls `getLastLocation` and that a forever-denied result still opens settings.